The guest unpaid-bill list screen has several problems. Pressing "select all" for bills or legal-referral items can add items that are already selected a second time, so the selection fills with duplicates. In the edit-amount dialog for a legal-referral item, a kuruş field with one digit gives the wrong amount ("12.500" plus "5" is read as 125005 instead of 1250005). An empty field or an amount too large for an int crashes the app. The dialog can also outlive the fragment when it is destroyed. All of these should behave correctly.

Today the select-all handlers call selectedFaturas.add and selectedHukuka.add for every item in faturaList and hukukaList whenever the "all selected" flag is false. If the user has already picked a few items by hand, those items get added again. I will skip items that are already present with a contains check. That keeps the list type the same and preserves order, while switching to a set would change iteration order and touch other code. The deselect branch probably removes one occurrence per item, so duplicates are a second reason to stop adding them.

In the amount dialog, tutar and tutar2 are joined first and then stripped of non-digits before parseInt. The result equals the whole part times 100 plus the kuruş only when the kuruş has exactly two digits. I will strip each field on its own and left-pad the kuruş to two digits by prepending "00" and taking a substring from tutar2's length. An empty kuruş becomes "00" and a single digit gets a leading zero. A kuruş longer than two digits keeps only its last two digits, which is wrong, so it probably needs input limiting on the field, and I should check that. If both fields are empty, the whole part contributes nothing and the text is "00", so the amount is 0 rather than a crash. Overflow past int range still throws NumberFormatException. I catch it and return early so the dialog stays open, which is better than crashing or silently clamping the value.

For lifecycle, I override onDestroy to dismiss dialog2 and null it, which avoids a leaked window. I need to confirm that dialog2 is a field and is not already dismissed elsewhere. Tests should cover these cases: select-all after a manual pick leaves no duplicates; "12.500" plus "5" gives 1250005; "12.500" plus "75" gives 1250075; empty fields give 0; an overflowing value leaves the amount unchanged.